The conversation screen's binding class registers its included banner layout and its nine id-bearing views by hard-coded numeric resource values, not by named resource references. Those numbers only match the current resource table, so adding or renaming any resource can silently map views to the wrong slots or crash at inflation. The binding should refer to the layout and view ids by name so it stays correct whenever resources are regenerated.

Right now ContentFragmentConversationBindingImpl sets up sIncludes for slot 2 with "item_banner_card" at index 4, and passes the layout as a raw integer. It fills sViewsWithIds with nine more raw integers mapped to slots 5 through 13. Nothing ties these numbers to the generated R class. The values are assigned by the resource compiler and can shift whenever a layout, id or drawable is added or removed. When that happens, a stale number can point at another view or at nothing, and the binding breaks with no warning at compile time.

The fix is to import the app's R class and replace each literal with its symbolic reference. The layout becomes R.layout.item_banner_card. The view ids become R.id.upper_scroll, text_upper, top_layout, play_upper, upper_square, line, text_lower, play_lower and lower_square, keeping the same slot numbers 5 to 13. The file already imports ViewBinding and Language from the app's data package, so adding an R import fits the style. That is cleaner than writing the fully qualified R path inline. The slot order has to stay exactly as it is, because the constructor probably reads views by these indices.

The same raw-number pattern appears in the backup conversation, result, voice, help, settings and other bindings, and they should get the same treatment. I'll confirm each name exists in the matching layout XML. A test should inflate the conversation layout, check that every bound field (play_upper, lower_square, the included banner and the rest) is non-null, and check that each is the expected view type.